Several members of the Unit class have names that describe something other than what they do, and that makes the combat and death code hard to follow. canMove(int) deals damage, canHit(Object) applies a projectile's damage, and onIdle() is what runs when health drops to zero. PHASE_IDLE is the dead phase, which a test named "the pit kills" already checks. moveDirection holds a behaviour variant. visible2, dirtyFlags, frameIndex2 and spriteFrameTable say nothing about their roles. Please give these members names that match their behaviour, across Unit, its subclasses, callers and tests, without changing any gameplay.

Today Unit's tickScripts calls onIdle() once health is at or below zero and phase is not PHASE_IDLE, and the comment there says onIdle must set PHASE_IDLE or it repeats every tick. Boss and ShooterEnemy's onIdle do exactly that. They set phase to 3 and set visible2 to true, and visible2 being true stops updateTransitions from running. So PHASE_IDLE means dead, onIdle means die, and visible2 means the unit is busy and should not be driven by its normal transitions. canMove(count) has nothing to do with movement. It subtracts count from health and returns false once health is already zero or below. canHit(o) forwards a Projectile's power to canMove and returns true for anything else. Every reader has to relearn this, and Boss's line "if game.canHit(healthBar) then game.canMove(1)" reads as nonsense.

frameIndex2 steps by two through one row of spriteFrameTable while sparks are drawn, hurt rewinds it to zero, and hit clears once it reaches the row's length. That makes it the spark frame, and the table is the spark offsets. dirtyFlags is only ever cleared alongside flags in clearFlag. From the way it is used here it looks like a set of blocked keys, but I should check its other writers before I settle on that name. moveDirection is written by setDirection, and ShooterEnemy switches on it against BEHAVIOR_CHASE, BEHAVIOR_SPIT and BEHAVIOR_BOMB. It is a variant, not a direction, so setDirection becomes setVariant and the ShooterEnemy constructor parameter dir_id is renamed to match.

I could keep the names and add comments, as several comments already try to do. But the comments are working against the names, and call sites like Boss's health-bar check cannot be fixed with a comment. A pure rename keeps behaviour identical and makes those sites readable. The PHASE_ constant keeps its value 3, which matters because DiveEnemy and ShooterEnemy compare phase against the literal 3 and must stay consistent with it.

The main risk is the overrides. Sprite declares canMove, canHit and onIdle, and Unit, Boss, ShooterEnemy and DiveEnemy override them. If any subclass keeps an old name while the base is renamed, Java compiles it as an unrelated method and the override silently disappears. A dead Boss would then never run its layer-3 cleanup, and DiveEnemy would lose its custom damage. ShooterEnemy's onIdle carries @Override, which would catch this, but Boss's onIdle and DiveEnemy's methods do not. So I need to rename every declaration in the same change and search for remaining uses of the old names, including calls through GameCanvas.instance.game. Other files probably reference these members too and still need a look. Comments that mention the old names, such as Boss's note that the constructor and onIdle set visible2, and the spark-row comment, should be updated so nothing points at a name that no longer exists.

Field names like visible2 could also be touched by reflection or string lookups elsewhere. That seems unlikely here, but a quick search is cheap.

For tests, RulesTest already pins the behaviour I must preserve. hurt clamps health to the range 0 to maxHealth. No damage is taken once dead. A projectile hit brings health to 80. A plain Sprite hit returns true with no health change. A pit sets the dead phase. I will rename the calls and the constant in that test and expect every assertion to pass unchanged. The whole build compiling is itself part of the check, because it shows no stale override or caller remains.